In the home fragment, the profile photo is loaded in three places: on resume, on the badge/refresh path, and after a photo is saved. Each place stores the result in a throwaway local `File` variable before passing it on. This is a small cleanup so the code reads more simply, with no change in behaviour.

Right now `GEHomeFragment` declares `File file = GEUtils.getProfileImage(context)` and then calls `loadPhoto(file)` in three spots. The first is in the resume path right after the status bar colour is set. The second is in the method that updates `homeBadgeTextVIew`, after its early return. The third is in the callback that reloads the saved photo. The local is never used again in any of these blocks, so it only adds noise. Passing `GEUtils.getProfileImage(context)` straight into `loadPhoto` keeps the same call order and arguments.

I considered pulling this into a helper like `refreshPhoto()`. A one-line call doesn't really need that, and inlining keeps each call site obvious. If nothing else in the fragment uses `File` after this, the `java.io.File` import probably becomes unused; that still needs a check. No test change is needed. Existing behaviour, including a null profile image, stays the same, because `loadPhoto` receives exactly the same value as before.